In the basic-info query screen, a new search or pull-to-refresh can race with a request that is still in flight. If a "load more" or an older search for a different keyword answers late, its rows and messages land on top of the fresh first page. The list then shows mixed or stale results, and the refresh indicators can be cleared at the wrong moment. Only the newest first-page request, and the pages that follow it, should affect the list and the indicators. The scroll handler should also read row positions from the view it is given.

Right now getjcInfoList fires SugarApi_Heshan.getJcInfoList with a callback, and both onError and onResponse act on whatever arrives. They stop the swipe refresh, complete the list refresh and dismiss the progress dialog, and onResponse goes on to handle the page. Nothing ties a response to the request that produced it. Say the user types a new keyWord or pulls to refresh while page 3 of the old query is still pending. The old reply can arrive after the new page 1 and get appended as if it belonged to the new query. It can also switch off the spinner while the real request is still running.

I plan to keep a generation counter in the activity. It goes up only when page "1" is requested, and each call captures the current value in a final local. Both callbacks return at once if the value they captured no longer matches the field. I count only first-page requests because later pages of the same query should still be accepted: they belong to the same result set. Bumping the counter on every request would throw away a valid page 2 whenever page 2 is requested again quickly. Cancelling the HTTP call might also work, but a guard keeps the change inside this file. One side effect is that a stale response also skips the indicator cleanup, which is fine because the newer request will do that. While I'm here, onScroll should use its view parameter rather than the listView field.

A test should start a page-2 request, then a page-1 request, and deliver the page-2 response last. It should confirm that the data is not changed and that the refresh indicator stays on until the page-1 response comes in.